The pin lock and security question screens both use FormBinding, but its fields have names that do not match the layout ids in fragment_pin_lock or fragment_security_question. Calling code such as PinLockClickListener uses names like textConfirm, textTitle, dotTwo and dotFour, which FormBinding does not expose under those names. Each fragment should be able to reach its views by the names its own layout uses, such as the Next button, the enter-PIN title, the PIN dots and the question rows. This lets the pin lock flow update the right views and makes both screens readable and maintainable.

FormBinding has two constructors. The first fills its fields for fragment_pin_lock and the second for fragment_security_question. Only the fields exist, and their names (btnFree, closeImg, priceView, premium1h, premiumBuy6h and so on) say nothing about either screen. PinLockClickListener reaches for binding.textConfirm, binding.textTitle and the dot views. Those names are not FormBinding's fields, so the listener cannot reach the Next button, the title text or the dots through the binding.

Renaming the fields will not work, because one field means different things depending on which constructor ran. premium1h is dotFour on the pin screen and the option layout on the question screen. Splitting FormBinding into one class per layout, the way fragment_important gets its own binding, is cleaner. It would also touch every place that builds FormBinding, so I will check those before choosing it. I am going with two sets of named getters instead, one block per layout, each with a comment saying which constructor it belongs to. Pin lock callers can then use getButtonNext(), getTxtEnterPin(), getDotTwo() and getDotFour(). The sibling bindings for the fingerprint and language screens get the same treatment, and the lock screen binding gets named fields instead of getters.

Some edge cases need care. Several security-question getters cast a field: premLockTwo to EditText, premium1h and premium6h to ConstraintLayout, and primLockFour and premiumBuy6h to TextView. If a security-question getter is called on a pin-lock binding, the cast can throw, and the reverse mistake can hand back the wrong view silently. On the question screen, buttonPremium is closeImgTwo. The pin screen calls that field getButtonKeyPadBack, so the question block gets no separate premium getter, and the comment says so. getButtonNext returns an AppCompatButton, which is a TextView, so the listener can still call setText on it.

After that, every FormBinding field use in PinLockClickListener becomes a getter call, and I still need to check PinLockFragment and SecurityQuestionFragment for the same old names. A test should build each binding through its intended constructor and check that every getter returns the view with the matching id. It should also check that confirm_pin and enter_old_pin land on the title view and that the dot backgrounds change on the right dots.